This activity calls helpers under names that no longer match the rest of the project. The persisted-value storage goes through a wrapper called ImageCacheManager, although it is a general key-value store. The notification bar is driven through opaque single-letter fields. The attestation listeners, the dialog helpers and the integrity checker method also use outdated names. As a result, the class does not build against the current helper APIs and is hard to read. The activity should call the storage and notification libraries through their public APIs and use the current helper names, with the same user-visible behaviour.

Today the activity reads and writes its stored status through ImageCacheManager. It calls init(this).build() before a read in readSecureValue and in onStart, and it writes the "Bohlokization_dr" key with either trueLogMessage or falseLogMessage from several static checks. The name suggests an image cache, but the calls are init/build/get/put on string keys, which is the Hawk key-value API. I am switching every call site to Hawk directly and adding the com.orhanobut.hawk.Hawk import. The call shape stays the same, so each site maps one to one. The unchecked (String) cast in readSecureValue stays, and the Javadoc above it already warns about the ClassCastException.

The cookie bar code builds org.aviran.cookiebar2.d.a and assigns fields named a, b, c and e on an inner object. Those names say nothing about what they set, and they tie the code to internals of the library. I am replacing this with the public CookieBar.build(this) chain: setTitle, setMessage and setBackgroundColor, then show(). The duration parameter currently goes to field e, and in the new chain it goes to setCookiePosition. I am not sure that is the right setter for a duration value, so I need to check it against the library before relying on it. A position constant and a millisecond duration are different things, and callers of showCookieBar pass a duration.

The rest is renaming to match helpers elsewhere in the project. ContextChecker's method is now check() instead of isIntact(), and isIntegrityVerified only needs its boolean result. The attestation callback wiring keeps the same structure but now uses ResultListener2 for success and a singleton AttestFailureListener.INSTANCE for failure instead of ExtractorType.FAILURE_LISTENER. The Play services update dialog takes UpdateServicesListener. DeviceSecurityUtils exposes showBluetoothDialog and showErrorDialog in place of handleExternalDisplay and showAlert. I am keeping each call in the same place with the same arguments, so the control flow around them does not move. That includes the early return after the external-display branch and the early return in onStart when adminOverride is "no" (compared without case) or riskLevel is 1.

I considered keeping ImageCacheManager as a thin alias and changing only the import. That would leave a misleading name in the code and another indirection to maintain. Because the method set matches Hawk exactly, direct calls are simpler. Likewise, wrapping the cookie bar fields in a local helper would still depend on the library's internal layout, and the builder avoids that.

Other files need matching work. The renamed listener classes and DeviceSecurityUtils methods have to exist with these exact names and signatures. AttestFailureListener has to provide a static INSTANCE usable as an OnFailureListener, and ContextChecker has to expose check(). Hawk and CookieBar have to be declared as dependencies in the build. Any other callers of the old names probably need the same rename, which I still need to look for. Hawk.put is also called from static methods. That only works if Hawk has been initialised beforehand, so I should confirm those paths run after onStart or readSecureValue has called init.

For tests, I want a round trip: a value put under "Bohlokization_dr" must come back through readSecureValue as the same string. I also want a test that showCookieBar passes the title, message and background colour through, plus a check on how the duration argument is actually honoured. Finally, each status branch should still write the expected message value, with the same early returns in onStart and in the display check.